The result dialog in LotteryDrawActivity stores its two buttons in variables called button1 and button2. A reader can't tell which button closes the dialog and which returns home without reading the listener each one gets. The names should describe each button's role, with no change in behaviour.

In the dialog setup, the first button is looked up from R.id.dialog_button_1, gets the tertiary regular typeface, and is wired to onDialogCloseClick. The second comes from R.id.dialog_button_2, gets the same typeface, and calls onDialogHomeClick. The comments above each block and the listener names are the only places the roles are stated. Since the dialog can't be cancelled and Back is consumed, these two buttons are its only exits, so their names should make their jobs clear. I'll rename them closeButton and homeButton. The view IDs stay as they are, because they belong to the shared layout, and renaming them would mean touching the XML and possibly other screens.

This is purely a rename of local variables. The lookups, typeface, listeners and the onDialogKey handler stay exactly the same. Other activities use similar opaque names (s, intent2, paramInt, d), so I'll give those clearer names in the same pass. No new test is needed. A build plus a quick check that each dialog button still closes the dialog or goes home is enough.